The watch home screen has fallen out of step with the shared pieces it depends on. The base presenter fragment, the chart adapter, the application object and the account session have been tidied up, and this screen still uses their old member names. Other screens now look up the current user by account id, but this one still uses an older lookup. The step ring is still updated by writing a field and forcing a redraw. The screen needs to build again and to behave exactly as before. It should read the same user, goal and first-bind state as the rest of the app.

Right now the home screen reaches into its base fragment through mPresenter and mModel. It sets the adapter's onItemClickListener to a MultiCallback. On teardown it calls removeCallbacks on the application's handler for the presenter's refreshRunnable. It reads the user for the goal text with AccountSession.getUserId() and clears AccountSession.firstBindWatch. It drives the step ring by assigning main_stepProgress.progress and then calling invalidate(). All of these names belong to the members as they used to be. The related files are moving to presenter and model, listener, an application-level way to cancel a runnable, getAccountId(), and isFirstBindWatch. This screen has to follow them or it will not compile.

The user lookup is the change I care most about getting right. StepMonthPresenter and WatchMainPresenter both now resolve the current user with AccountSession.getAccountId(). If the goal label here kept an older id source, it could in principle show a different goal from the month view or the live summary. So I use getAccountId() for the userInfoDao query too. The fallback stays the same: R.integer.default_goal_step is used when no UserInfo comes back.

The first-bind flag is also shared state. WatchConnectionActivity reads isFirstBindWatch to decide between EnterGuideActivity and this screen, and it only re-reads the "is_first_bind_watch" preference while the flag is true. So here I clear the renamed field and keep writing false to that same preference key. If the names or keys drifted, the guide would keep reappearing.

For the teardown I could keep calling removeCallbacks on the handler directly, but that depends on the application still exposing its handler. Asking the application to cancel refreshRunnable keeps that detail in one place. I still need to confirm that it removes the callback from the same handler that posted it. Otherwise the refresh could keep firing against a presenter whose callback has just been set to null. The BleManager sync reset that follows stays as it is.

For the ring I switch to setSweepAngle, which redraws by itself, so the separate invalidate() goes. The value is a sweep in degrees, and I cast process to int, which drops any fractional part. I need to check that the caller really passes degrees and not a 0–1 or 0–100 fraction. If it passes one of those, the ring would barely move. The small loss from truncation is fine for a progress ring.

The rest is a straight rename with no change in behaviour. initView hands this and model to presenter, bindDevice2 goes through presenter, and the class comment now names presenter and presenter2. A test should check four things. Finishing the bind result leaves the in-memory flag false and the preference false. The goal label uses the stored user's goal for the current account id and the default otherwise. showSummary sets the ring to the integer part of process. Leaving the screen stops further refreshRunnable callbacks.